The group-chat service class `ChatGroupManager2` has a confusing name: it sits next to `ChatGroupManager` and tells readers nothing about how the two differ. It should be renamed to `ChatGroupService`, matching `FriendService`, `UserService` and `ChatService`, and every caller should use the new name.

In `_Conversation.getChatGroup()`, when `chatGroup` is null and `chatGroupId` is set, the group is loaded lazily through `ChatGroupManager2.getInstance().findGroupLocal(chatGroupId)`. The same singleton is called from the group settings screen, the rename task, the add-conversation activity and its tasks, and the chat activity. It handles finding, creating, renaming, quitting, inviting and kicking. The "2" suffix next to the existing `ChatGroupManager` makes it hard to tell which class to use. Renaming it in line with the other `*Service` singletons fixes that. I am leaving `ChatGroupManager` and `ChatGroupListener` alone, since some activities still import them.

This is a pure rename. Method names and behaviour stay the same, so in this entity only the import and the one call change. The class file itself and any callers I have not yet updated still need a check, or the build breaks. No new test is needed. A clean compile, plus confirming that `getChatGroup()` still returns the locally found group, pins it down.